The AdjustJobsTest checks content only, not layout. A home-screen cell with truncated text, or an adjustment table whose last column sits off screen, still passes. Phone users would then miss figures or be unable to reach the edit cells. The tests should fail when home cells are cut off or the adjustment table's last column falls outside the screen.

The home check in AdjustJobsTest only looks at text. It confirms the page contains the role, that the FH and RW numbers appear in the expected order, and that RW1005 is absent. A cell in the txt8_* block could be ellipsized and the string match would still succeed. The same gap exists in the adjustment table. The test reads cells from the fourth row's layout_form_contain and clicks the second cell, but never checks that the row fits the screen. Other suites are gaining whole-text and on-screen checks at narrow widths, so this suite should get the same coverage.

I'll use the shared AppDriver helpers rather than writing local ones. I'll call assertWhole on the home cells, which fails when line 0's ellipsis count is non-zero. Then I'll assert that onScreen is true for the last child of the row's cells. That way a field that is too wide, or a row that overflows to the right, fails the test with a clear message.